In UserInformationClickListener.onClick, the handler copies this.activity into a local variable named UserInformationActivity, the same as its class name. Every statement then reads like a static access on the type, which makes the snackbar dismissal and the save sequence confusing to read. The save listener local is also named lisSave, which is hard to understand. The method should read clearly and act exactly as it does now. This is part of a naming cleanup across several click listeners.

Right now onClick copies this.activity into a final local called UserInformationActivity, which has the same name as the class. For index 0 it dismisses the snackbar, but only if it is non-null and shown. For any other index it hides the keyboard, makes saveAnimation and savingOverlay visible, plays the animation, does the same guarded snackbar dismissal, and then attaches a SaveProfileListener as an animator listener. The work is fine. The trouble is that a local named like a type makes field accesses such as snackbar and binding look static. I'll drop the copy and use the activity field directly, since it is presumably assigned once in the constructor. That leaves the behaviour the same. I'll also rename lisSave to saveListener. I considered keeping a local with a lowercase name. That adds nothing, and other listeners in this cleanup, such as AddNoteClickListener, also drop their redundant locals and use activity directly, so this keeps them consistent.

The order of calls has to stay exactly the same. In the default branch the animation starts before the listener is attached, and the null check on snackbar must come before isShown. No other files need to change, because only local names are affected. A test should check that index 0 dismisses a shown snackbar and does nothing when it is null, and that any other index still shows the overlay and animation and registers a SaveProfileListener.